The suspend lambdas in the app's UI package, starting with ScrollToTopTask, call a suspension-marker helper that is not the standard Kotlin coroutine intrinsic. Some call it as getCOROUTINE_SUSPENDED and others as getCoroutineSuspended. They should all use the standard kotlin.coroutines intrinsic consistently, so they resolve and build against the real Kotlin library.

Right now ScrollToTopTask.invokeSuspend begins a trace section, then calls CoroutineSingletons.getCOROUTINE_SUSPENDED() and discards the result, then runs ResultUtils.throwOnFailure(obj) before touching the recycler view. The call has no effect on the result. It is the usual marker at the start of a state machine. The trouble is that the accessor for that marker belongs on kotlin.coroutines.intrinsics.IntrinsicsKt, not on CoroutineSingletons. The other lambdas make the same mistake, and several of them also use a different spelling, getCoroutineSuspended. So the references probably do not resolve.

My fix is to import IntrinsicsKt in each file and call IntrinsicsKt.getCOROUTINE_SUSPENDED(). I am not adding a local shim under the wrong name, because that would keep the inconsistency alive. Other classes probably need the same fix, so I will search the rest of the package for both spellings. Nothing else in invokeSuspend changes. A compile check is the main test. A small test that runs one lambda and checks that its callback is invoked would confirm that behaviour is the same.